The SdkAppProvider factories in the DI package, including the one that supplies SensorModule, still depend on dagger.internal's Provider and Preconditions. We want them to use the project's own provider and null-check types in the unnamed package. That removes this reliance on Dagger's internal API. Behaviour must not change: the Context stays lazy until get(), and a null SensorModule is still rejected.

Right now SdkAppProvider_ProvideSensorModuleFactory implements dagger.internal.Provider<SensorModule>. It holds a Provider<Context> and resolves it only when get() runs. The static provideSensorModule wraps instance.provideSensorModule(context) in Preconditions.checkNotNull. The sibling factories for Resources, NFC, Result and UI modules have the same shape, so they should all move together. That means every place that names dagger.internal.Provider changes: the implements clause, the contextProvider field, the private constructor and the static create(). The null check becomes NullChecks.checkNotNull, and the imports switch to unnamed.Provider2 and unnamed.NullChecks.

I am swapping types directly rather than adding an adapter around Dagger's Provider, because an adapter would keep the internal dependency alive. Callers of create() now have to pass Provider2<Context>. Any component wiring that builds these factories probably needs the same change, and that still needs a look. I should also confirm that NullChecks.checkNotNull throws on null just as Preconditions did. A test should check that get() pulls the Context only when called, and that a null result from provideSensorModule still fails instead of returning null.